The home screen code, and the fragments and activities around it, are hard to follow because many names do not say what they refer to. The screen launched for the third home section has a meaningless name. A "log" utility inserts an intent extra. The value passed to build the API client is called a tab key. The image prefix passed to the match list adapter is called a list type key. A match's format is read through an opaque getter. The callback for upcoming matches is named after highlights. Every name should describe what it refers to, with no change in behaviour.

Today the home fragment works, but reading it means decoding names. It imports WGJK, WGJKA and WGJKW, and position 2 in all three section-click chains starts WGJKW, which is the venues screen. The custom tab setup calls LogUtil.putBinderExtra to add the session extra, which has nothing to do with logging. createApiService is given BaseFragment.liveTabKey for both getUpcomingMatches and the periodic getMatches refresh, so that value is really the API base URL. MatchListAdapter is given listTypeKey. LiveLineFragment's own comment admits that team image URLs are prefixed with it, so it is the team image base URL. The upcoming-matches request is handled by HighlightsCallback, and the comment above it repeats that name. The NativeAdLoader field is called adManager, and the match format comes from getMatchT.

The cause is simply naming. Nothing here is broken at runtime. The cost is that every reader has to trace each symbol to learn its role, and mismatched names such as a highlights callback on an upcoming-matches call invite mistakes. I want each name to match its job: a name for the closable screen, a team selector interface, a venues activity, a helpers class, an API base URL, a team image base URL, an upcoming matches callback, a native ad loader field, and a match format getter.

I am renaming the symbols themselves instead of adding comments or alias fields next to the old names. Comments drift, and aliases leave two names for one thing. The existing comments already show that drift: one still speaks of WGJKK.adsEnabled while the code checks LaunchActivity.adsEnabled. A straight rename keeps one name per concept and lets the compiler find every use. For consistency I am using the same field name, nativeAdLoader, wherever a NativeAdLoader is held. That covers HomeFragment, LiveLineFragment (where it was loadingHelper) and TeamSelectActivity (where it was teamLogoHelper). The InterstitialAd field in LiveLineFragment becomes interstitialAd.

The one edge I must not disturb is string keys. The intent extra is still put under "MatchT" even though the getter becomes getMatchFormat, because the detail activity reads that key. The custom tab extra strings stay exactly as they are. The serialized field behind the format getter probably has its own JSON mapping, and I need to confirm that renaming the getter does not change what Gson binds. The public fields I rename may also be referenced from other classes. The compiler will catch those.

This touches more than this file. BaseFragment must rename its two fields. The utility class, the activities, the interface that TeamSelectActivity implements, the model getter on MatchItem2 and on MatchResultResponse.MatchSummary, and the callback class all need renaming. LiveLineFragment, LiveMatchesFragment, MatchResultFragment and TeamSelectActivity need their imports and call sites updated, and any manifest entries for the renamed activities must follow too.

A test should pin down that nothing observable moves. Position 2 still opens the venues activity. The match detail intent still carries "MatchT" with the same format value as before. Both createApiService calls still receive the same base URL. The adapter still builds image URLs from the same prefix. Beyond that, a clean build of the whole project is the main check that no old name is left behind.